When a run is started without a listener, the call is supposed to block until the run finishes. If the run ends before the caller begins waiting, the call hangs forever. The blocking call should always return once the run has ended.

Today, after `thread.start()`, the listener-less path synchronizes on the Runner and calls `this.wait()`. `doRun()` calls `notifyAll()` on that same monitor in its finally block. Nothing stops a short run from reaching that `notifyAll()` before the caller has entered `wait()`. When that happens the notification is lost and the caller waits with nothing left to wake it. A bare `wait()` with no condition loop can also return on a spurious wakeup while the run is still going.

I could add a "done" flag that `doRun()` sets and loop on it under the monitor. But `thread.join()` already gives exactly "return once this thread has ended", whether the thread finished long ago or not. So I'll use join and drop the synchronized block. The interrupt handling stays as it is: print "Interrupted" and fall through, so the exception check after the wait still runs. The `notifyAll()` in `doRun()` probably becomes unnecessary for this path, but other code may still rely on it, so it needs a look before anything is removed.

A test should start a run that finishes almost instantly with no listener, repeat it many times, and check that it never hangs. It should also check that a failure inside the run still surfaces to the caller.